The channel info that AppUtils reads from the manifest ends up in the wrong preference store. The channel ids and the flags derived from them (isNoMarket, isHuawei, isUCMarket, channel_id, sun_channel_id) are written through SpUtil2. Code that reads preferences through the project's usual SpUtil helper probably never sees them, so channel-specific behaviour such as hiding market links or Huawei/UC handling may not take effect. These values should be stored where the rest of the app reads them.

At present AppUtils takes CHANNEL_ID from the application metadata. It also keeps a sun_channel_id. It then writes both ids, plus three booleans, using SpUtil2.putInt and SpUtil2.putBoolean against App.getsInstance(). isNoMarket is true for one set of sub-channel ids (12112, 12107, 12108, 12110, 12136, 12137, 12138, 12111, 12109). isHuawei is true only for 12107, and isUCMarket only for 12111. Every write goes through SpUtil2. My guess is that readers elsewhere use SpUtil, and that the two helpers are backed by different SharedPreferences files. That would explain why the flags appear never to be set. I still need to check how SpUtil and SpUtil2 choose their file names.

The fix is to write through SpUtil in every place: the three flag methods and the two putInt calls for the ids. I'm not changing the readers over to SpUtil2. SpUtil looks like the main helper in com.ld.projectcore.utils, and pointing every consumer at a secondary store would touch much more code. The conditions and key names stay exactly as they are, so readers find the same keys. The swap should be complete, so no value is left behind in SpUtil2. The SpUtil2 import becomes unused and can go.

One edge case is installs that already have values in the SpUtil2 store. The putInt calls run inside the branch that reads the metadata, and the flag methods always write either true or false. So the values will probably be rewritten to SpUtil on the next run, though I should confirm the init path runs every launch. I also need to search the project for any remaining readers of these keys through SpUtil2 and move them over.

A test should set sun_channel_id to 12107, 12111, one of the other ids in the no-market list, and an unlisted id. It should then check that SpUtil returns the expected values for isNoMarket, isHuawei and isUCMarket, and that channel_id and sun_channel_id read back correctly.